When a passenger books an airport trip, the order confirmation screen shows the wrong place on the airport side. It shows whatever start or end location was last saved, for example the end address of an earlier taxi order, instead of the terminal the passenger picked. The confirmation should name the chosen terminal, such as "江北机场T3航站楼", so the passenger can trust what they are about to book.

Right now SureOrderActivity fills tvStartSureOrder and tvEndSureOrder only from the saved "start_location" and "end_location" strings. For airport orders, one side is the terminal chosen in a dialog, and its name is never written into those strings. That side therefore shows stale text, such as an earlier taxi destination. Use types 1 and 4 have the airport as the start, and types 2 and 3 have it as the end. The choice is stored as the ints "is_start_t2" and "is_end_t2", where 1 means T2 and 2 means T3, following ChooseSiteActivity's convention. I'll add a small helper that overwrites the matching TextView with the terminal name for those values and leaves any other value alone. I could instead write the terminal name into end_location when it is chosen, but other screens probably read that key too, so fixing it where the text is displayed is less risky.

A test should book 送机 to T3 after storing an older end location. It should check that the confirmation shows "江北机场T3航站楼" and that the submitted order carries that endAddress, the T3 coordinates and useType 2. Whether the order's address comes from the label still needs a look.